The remote-control activities (remfrag1, remfrag12, remfrag14, remfrag15 and others) all call the same shared helpers and the "no IR emitter" dialog through one-letter names such as `c.a.b.a.a_2.a(...)`, `c.a.b.a.a_2.b(...)` and `e.a.a.a.e_2().a(...)`. Nobody reading an activity can tell whether a call builds an ad request, fills a share intent or saves state on pause. One comment in remfrag1 even names a helper that the code does not call. The shared helpers and the dialog need clear, descriptive names across every activity, with no change in behaviour.

Every activity now leans on one overloaded helper class, `c.a.b.a.a_2`, and tells its methods apart only by their argument lists. In remfrag1, `b(String)` returns the `do2` ad request and `b(int, Intent)` prepares the email intent. The `a` overloads do four different jobs. `a(int, StringBuilder, String)` returns text. `a(int, StringBuilder, String, Intent, String, int)` puts a built extra on an intent. `a(int, Intent)` returns a StringBuilder for the share body. `a(Class, Editor, String)` runs in `onPause`. Other activities also call `a(SharedPreferences)` on both preference objects. When no emitter is present, the dialog is opened through `e.a.a.a.e_2().a(fragmentManager, tag)`. The `onPause` comment says `OutlineSupport.saveClass`, which does not match the call under it.

I plan to give each overload its own name on a single shared class, `Helpers` in `app.common.util.helpers`. The names are `buildAdRequest`, `setupIntent`, `appendText`, `putBuiltExtra`, `builderFor`, `saveLastActivity` and `resetExpired`. The dialog becomes `NoIrEmitterDialog`, opened with `show`. I could add private wrappers inside each activity instead, but the same calls appear in at least four activities, so those wrappers would be copied everywhere. Renaming once at the shared level lets every activity read the same way. remfrag12 already calls `irdialog.show(...)` on that dialog. Even so, I still need to confirm that the `a(FragmentManager, String)` used elsewhere does exactly what `show` does before I merge the two.

Nothing observable should change. Argument order stays the same. Every `PackedText` index stays the same, for example 139, 143/144, 148, 149 and 156 in remfrag1. The device-id strings passed to the ad request builder also stay the same, including remfrag14's placeholder. The main risk is mapping an overload to the wrong new name. The two `a(int, StringBuilder, ...)` overloads differ only in trailing arguments, and `a(int, Intent)` is easy to confuse with `b(int, Intent)`. I will go through every call site by its full signature. I will not rely on the method letter alone.

Every activity that imports or calls these helpers needs the `Helpers` import and the new call names, and the stale comment in `onPause` needs updating. A project-wide search for `c.a.b.a.a_2` and `e.a.a.a.e_2` should come back empty afterwards, or whatever still uses the old helper class has to be checked.

Tests should pin the behaviour in place. For each activity, the share and feedback menu items should produce intents with the same actions and extras. Pausing an activity should write the same preference entry. Tapping a button with no IR emitter should show the dialog under the same tag. A full build of all activities confirms that no call site was missed.